SliderPreference, like the other preference value types in com.android.launcher3, runs its equality checks and toString tail through several in-house helpers that overlap in purpose and differ in name from class to class (areEqual, equal, finishString, finish, appendString). Its superclass also differs from its sibling preference types. The preference types should share one base class. Field equality should use the standard Kotlin null-safe comparison, and toString should end through one common helper. Equality and string output must not change.

Today SliderPreference extends DialogHost. Its equals compares pref, title, onValueChanged, valueToLabel, valueRange and unit through ComparisonUtils.areEqual, and compares enabled and supreme directly. Its toString ends with IntHashing.finishString(sb2, this.unit, ')'). The sibling types do the same job with other names. TextPreference and NavigationPreference call ComparisonUtils.equal, NavigationPreference finishes with IntHashing.finish, and WeatherResponse uses IntHashing.appendString. That spread is the problem. Each class carries its own near-duplicate helper, and the preference types don't share a parent.

I'll move SliderPreference onto AbstractBase2, the base class TextPreference and NavigationPreference are also moving to. I'll swap each ComparisonUtils.areEqual call for kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides as a null-safe equality check. I'll end toString through IntHashing.appendClosing, the name the other files also move to. I could instead keep ComparisonUtils and merge its two method names there, but Intrinsics is already on the classpath for the Kotlin-side code, so one fewer wrapper is the better choice. The order and short-circuiting of the comparisons stay as they are.

Edge cases are nulls and the closing character. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. ComparisonUtils.areEqual probably behaves the same, but I want to confirm that before dropping it. appendClosing has to append the value and then ')' exactly as finishString did. AbstractBase2 must give SliderPreference everything it used from DialogHost, and other callers of DialogHost, finishString and ComparisonUtils still need a look. A test should check that equals holds for matching instances, including null title or unit. It should check that equals fails when any single compared field differs. It should also pin down the exact toString output, down to the trailing ", unit=…)".